The avatar lambda that draws a user's initial on a gradient circle does not build against the Compose runtime and Kotlin standard library the app actually uses. It refers to composer, applier and node-setter types, and to Unit and the two-argument function interface, through package names that do not match the rest of the project. The sibling lambdas for the alert banner, stock alert and card content have the same problem. The avatar lambda should compile against the real runtime and Kotlin types while rendering and recomposing exactly as before, so the screens that show these avatars work again.

`InitialAvatarLambda` implements a two-argument function that the runtime calls with a composer and a changed-flags int. It casts the first argument to `Composer` and returns early when the masked flags equal 2 and skipping is allowed. Otherwise it builds a gradient background modifier and a centred box measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then checks that `composer.applier` is an `Applier`, starts a reusable node, and either creates or reuses it. After that it sets the measure policy, local map and modifier through `ComposerKt.set`, with setters taken from `ComposeNodeSetters`. It writes the key hash only when inserting or when the remembered value differs, and finally upper-cases the letter for display.

The trouble is naming, not logic. `runtime.Composer`, `runtime.Applier`, `ComposerKt`, `CompositionContext`, `node.ComposeNodeSetters`, `ComposeSetter`, `ComposeFactory`, `ComposeUi`, `core.Unit` and `functions.Function2` probably do not resolve to the types the rest of the project compiles against. So the class either fails to build or implements an interface the runtime never calls. I will point everything at what the project really uses: `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The composer, applier and composer-helper types live under `K`, and the node-setter holder and its setter and factory types live under `v0`. Those short names are unclear, but they are what the other call sites resolve to.

One alternative is to add small forwarding classes under the old `runtime` and `node` names. I reject that. The `instanceof` check compares `composer.applier` against a concrete type, and a look-alike `Applier` would never match the real applier. Every composition would then fall into `invalidApplier()` and `throw null`. The cast on the composer argument has the same risk. Pointing directly at the real types keeps the check meaningful, and the now-unused imports can simply go.

The behaviour must stay byte-for-byte the same. That covers the skip condition (2 skips, 3 recomposes because 3 & 0xb is 3) and the order of start node, then create or reuse, then setters. It also covers the rule that the key hash is written only on insert or change, and the uppercase mapping that leaves digits alone. The same retargeting has to happen in `AlertBannerLambda` and `StockAlertLambda`. In `CardContentLambda`, the three-argument interface becomes `kotlin.jvm.functions.Function3`. Any other lambda still importing the old packages needs the same look.

A test should compose the avatar under the real applier. It should confirm that no `invalidApplier` path is hit and that one box node is emitted with its measure policy, local map and modifier set. It should also check that the composite key hash is applied on first insertion but not rewritten on a recomposition where the remembered hash matches. Beyond that, it should pin down that changed flags of 2 with skipping allowed produce no work, and that 'a' displays as "A" while a digit displays unchanged.